Choosing the same season layer on the map again, such as reselecting summer while summer is shown, should leave one overlay, not a second copy of it. Today a repeat selection can stack the overlay, which probably makes the 0.6-alpha map look darker than intended.

In setLayerType, each branch removes only the other season's layer before adding its own. The SOMMER branch drops winterLayer and the WINTER branch drops summerLayer. The overlay is created on first use and then reused, so a second call with the same type probably adds the same layer object to mapInterface while it is still there. That would draw the 0.6-alpha overlay twice and leave a duplicate to clean up later. The fix is to remove both seasons' layers, whichever are non-null, before adding. That is simpler than tracking which type is active and returning early, and it also covers the map state drifting from any cached type.

On first use both layers may be null, and listOfNotNull skips them. I still need to check that mapInterface.removeLayer tolerates a layer that is not currently attached, since that is now the normal case. A test should call setLayerType with the same type twice and check that the map holds exactly one overlay. It should also switch winter to summer and back, and check that only the current season's layer remains.